The gateway screen fails in several quiet ways. If the user's organisation name is missing, building the first-load URL throws and the page never loads. If the account or saved password contains characters such as &, + or spaces, the verifyUser request is malformed and login to the education platform fails. A failed or unparseable session request leaves the pull-to-refresh spinner stuck. An empty stored session id means nothing happens at all. A broken ticket response opens nothing and gives no feedback. The camera permission callback treats an empty result as granted. The screen should fetch a fresh session, recover cleanly, and always tell the user or stop the spinner.

Right now GatewayFragment builds its first-load URL by passing mJyUser.getOrganame() straight to URLEncoder.encode. That call rejects a null string. So a user whose organisation name was never filled in probably never gets mFirstLoadUrl built. I'll pass an empty string when the name is null. I won't skip the parameter, because the rest of the URL is built the same way and the server probably expects the key to be present.

In getUserSession the verifyUser URL joins the account and the stored password as raw text. A password containing & or = breaks the query string, and spaces or non-ASCII characters may not get through at all. I'll wrap both values in Uri.encode, which means importing android.net.Uri. URLEncoder is already used in this file, but it turns spaces into +, and Uri.encode produces proper percent-encoding for query values. loginPlatformCode probably comes from a fixed set of codes, so I'll leave it as it is. The Log.d line prints the URL before the password is appended, and that stays the same.

The AjaxCallBack in getUserSession is where the refresh gets stuck. On success with a good body it continues into startH5Page. The catch block for a parsing failure is empty, and onFailure only calls super. When isRefreshOly is true, mScrollView.onRefreshComplete() is never reached on those paths. I'll call it in both places. I'm not adding a toast there, because a refresh failure can reasonably be silent. The spinner itself is the real defect.

verifySession only acts when usessionid is non-empty. With an empty id it silently does nothing, even though the correct recovery is already in the code: getUserSession(url, isGetTicket, false) is what runs when the heartbeat says the session is stale. I'll invert the condition so an empty id goes straight to getUserSession. I'll also call it from the catch block, so an unreadable heartbeat response is handled like an expired session and not ignored. Passing false for the refresh flag matches the existing call.

The ticket-handling callback already shows desc on a known error, but a parse exception swallows everything. I'll show a generic long toast there ("页面打开失败"), using the same ToastUtil.showLongToast(getContext(), ...) call. getContext() could be null if the fragment is detached. That risk already exists on the desc path, and ToastUtil's null handling still needs a look.

For PERMISSION_REQUESTCODE_CAMERA_SAN, the loop over grantResults never runs when the array is empty. That happens when the system cancels the request, and the code then falls through as if permission were granted. I'll treat an empty array as a failure and return early through onRequestPermissionsFailed. Tests should cover these cases:
- a null organame produces a URL with an empty orgname value
- an account and password with & and spaces reach the server intact
- the spinner stops when a refresh request fails or returns bad JSON
- an empty session id triggers getUserSession
- empty grantResults routes to the failure handler